Several toast calls across the app pass raw numbers such as 0 or 1 as the duration. In CaptureVideoListActivity, the "select first" message does this when nothing is selected for deletion. The durations should read as the named Android toast lengths, so it is clear how long each message stays on screen.

In CaptureVideoListActivity, the delete action calls ToastUntil.makeSingleToast(this, R.string.select_first, 0) when nothing is selected. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. But a reader has to know the platform's constant values to tell what duration is meant. The same habit shows up elsewhere, where 1 stands for LENGTH_LONG.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import, which this file doesn't have yet. I'm not changing the helper's signature, because it is called from other activities and the other call sites are being updated to the named constant too. Behaviour stays identical, and only the duration argument changes. Anything worth testing is small: with no items selected, the delete path should still show the "select first" message briefly, then clear toDeleted and reset the title count as before.